The playback timeline draws wrong tick labels and mishandles some gestures. At the day-based zoom levels, a tick that lands on the day before the 1st of a month shows as day "0" instead of the previous month's last day. Stepping back from January into December also borrows the wrong month length. At the one-minute zoom, hour labels roll over at the wrong tick unless the anchor sits on the hour. Two-finger zoom can read the second finger's position wrongly. The thumbnail fetched after a drag should match the time the user dragged to. Labels should show the real dates and times at every zoom level, including across New Year.

The day-based grades draw their labels from the anchor's Day, stepping back by 14 days per tick into dayminus. When dayminus goes negative, the code borrows a month length and labels the tick with the previous month. The test is `dayminus < 0`, so a result of exactly 0 slips through and is printed as day 0 of the current month. That day is really the last day of the previous month, so the test has to become `<= 0`. The same applies to the branch for months whose predecessor has 31 days.

Inside the branch for 31-day months, Month 8 borrows 31 because July has 31 days, and Month 3 borrows February's length using the `Year % 4` check. January falls through to the remaining case, which probably borrows a 30-day length meant for the other months. The month before January is December, which has 31 days, so January must join August in borrowing 31. The label already wraps January back to 12, so only the day count is wrong.

This block appears in five places, one per grade that draws day labels. I make the same two edits in each copy and update the comment in the first copy so it says "0 or less". I am tempted to pull the block into a helper or hand the arithmetic to Calendar. I keep the edit narrow instead, so each grade's drawing stays as it is and nothing else shifts. Each copy must get both edits, or one zoom level will still disagree with the others.

The one-minute grade computes its hour label as `hour + i / 60`. The ticks start from the anchor's own minute, not from minute zero, so the hour should roll when `min + i` reaches 60. With the current code, an anchor at 10:45 keeps showing hour 10 until the sixtieth tick. Using `(min + i) / 60` fixes this, and the existing `>= 24` wrap still handles midnight.

The touch handler has two more problems. On ACTION_POINTER_DOWN it stores finger2id correctly, but it passes that pointer id to getX/getY, which take a pointer index. Ids and indices only match by chance, so when they differ, finger2x and finger2y come from the wrong pointer or an out-of-range index. I read the coordinates at `event.getActionIndex()` instead. In the drag path, the delayed MSG_GET_THUMBNAIL is sent empty, so the handler does not receive the time the user dragged to. I will build the message with `obtainMessage(MSG_GET_THUMBNAIL, time)` so the time travels with it. `removeMessages` still cancels any earlier pending request. I still need to check that the handler reads `msg.obj` rather than a field that may have moved since.

Tests should draw the view under Robolectric into a recording canvas and compare the labels with the expected tick times for every grade. Centres should sit near New Year and near month starts, so that day 0 and the December borrow are both exercised. A centre with a non-zero minute at the finest grade will check the hour rollover. A two-finger gesture whose pointer ids are not 0 and 1, or whose action index differs from the id, will pin down reading the second finger by index. The one-grade zoom steps should show it through the labels that are drawn.